The Robolectric tests each carry their own loop that idles the main looper until some condition holds. The copies differ in timeout, interval and failure message, and some give up silently instead of failing. We want one shared way to wait, with a clear failure that shows what native received, so tests behave the same everywhere.

In SocketGameTest a private waitUntil idles ShadowLooper.idleMainLooper() every 20 ms, with a 20-second deadline, and throws AssertionError(what). ChatTest holds an identical copy. HttpGameTest writes the same loop inline with a 10-second deadline and no failure. CacheTest's idleUntil uses 5 seconds and 10 ms steps, and it also just stops and leaves the assertions to fail later. NativeGame.await already runs its own 30-second loop over ShadowGameFramework.calls. So there are five variants of one idea.

I'll put a public static waitUntil(String, Callable<Boolean>) on NativeGame, with the 30-second deadline and 20 ms idling. When it times out, the error names the condition and includes the calls native got. await becomes a caller of it, which means await now throws Exception, since Callable.call can throw. For each test class I statically import NativeGame.waitUntil, delete the private copy, and drop the ShadowLooper and Callable imports that are no longer needed. The silent waits now fail loudly with a message, and the shorter deadlines grow to 30 s. After this, the socket, chat, HTTP and cache tests should still pass unchanged.